The per-frame size accessors on the sprite sheet class have unclear names, getWidth2 and getHeight2. They read as if they were a second, different width or height rather than the size of one frame. Callers such as Font, Sprite, menus and screens should use descriptive names that say they return a given frame's width and height, so the layout code reads correctly.

Font measures each glyph by asking the sheet for a frame's dimensions. It uses the tallest frame to set height, falls back to height / 3 for spaceWidth when there is no space glyph, and advances x by each glyph's width plus letterSpacing when drawing and measuring. Sprite, FramedSprite, MenuList, VersusScreen and DialogScreen call the same two accessors. The "2" suffix is unclear and suggests a second meaning, when these calls only return the size of a frame index. I rename them to frameWidth and frameHeight on the sheet class rather than add aliases, so only one name remains.

This is a pure rename, so behaviour must not change. Every call site has to move at once, or the build breaks. That covers the files I know of and probably others, so I will search the project for remaining getWidth2 and getHeight2 uses. A test should pin Font's height, spaceWidth and string extent for a known sheet before and after the rename, and confirm they are identical.